The experiment content panel formats its cells with its own private helpers. One turns a value into text with "-" for null. Another builds a person anchor. A third builds a fresh date renderer at each call site. The rest of the client renders the same kinds of values through the shared property value renderers, so this panel can drift from them in how empty values, people and dates look. The panel should render through the shared renderers. The master plate panel also rebuilds the panel's title-plus-content block by hand, and it should reuse that instead.

ExperimentContentPanel currently has three ad hoc ways to show a cell. The static toText prints "-" for null and otherwise calls toString. It covers project, group and study codes, the property values, and the processing instruction fields. createPersonAnchor returns "-" for a null Person and otherwise hands the person's string to PersonRenderer.createPersonAnchor. It fills the registrator cells in the general part and in the attachment table. Dates go through a DatePropertyValueRenderer, but the general part makes a new one inline and the attachment section makes its own local one. So three formatting rules live in this file, while the ui package already has IPropertyValueRenderer implementations that encode the same rules for the rest of the client.

I want the panel to use those renderers. The panel keeps three final fields typed as IPropertyValueRenderer. textRenderer is an ObjectPropertyValueRenderer. personRenderer is a PropertyValueRenderers.PersonPropertyValueRenderer. dateRenderer is a DatePropertyValueRenderer. The constructor builds all three once from viewContext.getMessageResources(). Every call site then calls render on the right field, and toText, createPersonAnchor, the inline date renderer and the local one in the attachment loop all go. The PersonRenderer and Person imports go with them, and IPropertyValueRenderer and ObjectPropertyValueRenderer come in. I could keep toText and have it delegate, but that keeps a second entry point for the same rule. Holding the renderers as instance fields fits, because both the date and person renderers need message resources, and those are only available through the view context.

The edge cases are nulls and HTML. The old helpers put "-" in every empty cell. I still need to check that ObjectPropertyValueRenderer and the person renderer produce the same placeholder for null. If either one returns an empty string or something else, empty cells in the general, properties and instructions tables will change how they look. The registrator cells still go through setHTML and everything else through setText. So the person renderer has to return anchor markup, just as PersonRenderer.createPersonAnchor did, and the text renderer must not produce markup. I should also confirm that exp.getRegistrator() and attachment.getRegistrator() return a type that PersonPropertyValueRenderer accepts. It used to receive a Person directly. The property values come from tryGetUntypedValue and can be any object, which is why the generic object renderer suits them.

createPart is private static today. MasterPlateContentPanel rebuilds it by hand from createVerticalPanelPart and createPartTitle, with the same 100% width and the title added above the content. I am making createPart package-visible and giving it a short doc comment. The master plate panel can then pass its layout title and SimpleTable straight in. That removes a copy that could drift if the part styling changes.

In the same spirit, the close-button dialog panel is repeated in AbstractAsyncCallback and ToolbarPanel, so I am pulling it into a static AbstractLayoutDialog.createPanelWithCloseButton. That helper uses spacing 5, while those two places used 10, so the error and about dialogs get slightly tighter spacing. ToolbarPanel also drops its null-user guard in createUserLabel, so I need to confirm a user is always present when that label is built. On the server side, FilePropertyDTO and ProcessingInstructionDTO drop their own registrator and registration date fields and extend AbstractRegistratorHolderDTO instead. Their getters then come from the base class, and callers should probably keep working unchanged.

A test should fix the rendered output of the experiment panel for an experiment whose project code, group code, study code, registrator and registration date are null, and for one where they are all set. It should assert the placeholder text and the person anchor HTML. It should also cover an attachment row, checking that the registrator cell holds the anchor and the date cell matches the date renderer. For the master plate panel, it is enough to check that the layout part still shows its title above the table at full width.